Several fields on GameCanvas have names that do not match what they hold. The MenuScreen is called hud, the TutorialPanel is battle, the WorldMap is battleManager, the BattleManager is shop, the SoundManager is transition, and so on. Code in MenuScreen that starts a new game or changes the volume therefore reads as if it touched the battle or a transition, which misleads anyone working on it and makes bugs easy to introduce. Each field should be named after the object it holds. MenuScreen, the other game code and the test harness should all use those names, and behaviour should stay exactly as it is.

In MenuScreen, picking the first or second menu entry stores a fresh TutorialPanel in game.battle and calls enter(1, 0) or enter(10, 0) on it. Dismissing the exit prompt sets engine.hud.state to 0. The volume and sound-toggle branches call game.transition.play(SoundManager.currentTrack) or game.transition.stopPlayer(). Each of these reads wrong. battle is a loading or tutorial panel, hud is the main menu itself, and transition is the SoundManager singleton assigned at the end of GameCanvas start-up. The cause is simply the GameCanvas field declarations. Every name there except player and effects is shifted from its type, with the WorldMap called battleManager and the real BattleManager called shop, and MenuScreen inherits that confusion.

My plan is to rename the fields in GameCanvas to match their types: mainMenu, loadingPanel, worldMap, battleManager, ui, introScene, sound and eventScript. Then I update every reference. I could instead add comments or wrapper accessors in MenuScreen and leave the fields alone. That leaves the wrong names at every other use, including paint(), start-up and the tests, so it only moves the confusion somewhere else. A straight rename costs nothing at runtime and fixes the source of the problem.

The risky part is that battleManager is reused with a different meaning. Today it holds the WorldMap; after the rename it holds the BattleManager that used to be shop. A reference I miss will still compile if it only uses members both classes happen to share. So I have to go through every use of battleManager and shop carefully rather than trust a search-and-replace. The harness uses game.battleManager.scrollX and SlipsTest uses game.shop.monsters, so both kinds occur. The rename should not touch anything else. The state assignments, the enter() modes, the soundIndex toggle and the volumeLevel bounds stay as they are. The comment about the start-up order, where the game thread starts before sound is assigned, keeps its meaning with only the name updated.

Other files need the same updates. GameCanvas changes in its declarations, its start-up code and paint(). GameHarness and SlipsTest reach these fields directly, including reads of audioPlayer, keyHandler and hud. Any code elsewhere that goes through intro.engine or exitScreen.engine also needs a check. Fields read by reflection are looked up by string, such as subStep and currentIdx. Those belong to MenuScreen and IntroScene, not GameCanvas, so they are probably unaffected, but I should check for any string lookup of a GameCanvas field.

For tests, compiling the whole project catches most missed references. The existing harness flows then pin down behaviour. Reaching the menu with mainMenu.state equal to 0, choosing an entry so that loadingPanel goes to the field, the boss on map 18 appearing in battleManager.monsters, and the arena-wave stats check should all pass unchanged. A quick check that the volume and sound toggles still start and stop the player would cover the sound rename.